The toast messages in MoreImageActivity pass a bare `0` as the duration argument to `Toast.makeText`. This applies to the "no images on device", "background updating, try later" and "connect to WIFI first" messages, and to the message posted back from the background task. The magic number hides the intent and triggers lint warnings. Each call should state its short duration with the named Toast constant. Behaviour must not change, and the same cleanup applies in MoreVideoActivity.

Every `Toast.makeText` call in this activity passes the literal `0` as its third argument. There are two "设备中没有要显示的图片" messages: one in the click handler for `text02`/`play_btn` when `listName` is null or empty, and one after `tools.getimagelistName()` loads the list. The others are the busy-update message, the WIFI prompt, and the toast in the async callback that shows `(String) pram[0]` after dismissing `pd`. The literal `0` matches the framework's short duration, so users see the same thing either way. The problem is only readability, plus the lint check that expects one of the named duration values.

I'm replacing each `0` with `Toast.LENGTH_SHORT` and not `LENGTH_LONG`. This keeps the timing users already see, so nothing changes at runtime. A shared helper that wraps toast creation would also remove the repetition, but that goes beyond a constant cleanup. I'd rather keep this change mechanical. The two toasts in MoreVideoActivity's `update_video` branch get the same treatment so both activities stay consistent. Those two branches look redundant and could be merged, but I'm leaving their logic as it is. A grep for `makeText(` calls that still take a numeric duration elsewhere in the project is still worth doing. There's no logic to unit test here. A lint pass with no duration warnings, plus a quick manual check that the messages still show briefly, is enough.